The rune decal renderer hard-codes how far below a rune it searches for ground: a bare 12 in the surface scan. That number has to match how far the rune entity itself is meant to drape onto terrain. If someone tunes the entity's depth, the decals silently keep the old reach and stop lining up with what the entity does. The decal code also keeps a redundant local copy of the footprint size. I want the decal scan depth to follow the entity's own setting, with no behaviour change today, and the file tidied so each value has one source.

In `BifrostRuneDecals`, the draw path interpolates the rune's centre and copies `SIZE` into a local `size`. It derives `westX` and `northZ` from that copy, clips each block cell to the footprint, and divides by `size` to get UVs. The local adds nothing: it is never changed. It only makes a reader check whether it differs from `SIZE`. Separately, `surfaceAt` scans from `fromY + 2` down to `fromY - 12`. That 12 is a magic number standing in for a rule that really belongs to the rune entity.

The fix for the scan is to read the depth from `BifrostRuneEntity.DRAPE_DEPTH`, so that the entity and its decals cannot disagree. I prefer that over a private constant in this class. A second constant here would just move the duplication, not remove it. The other files are going the same way: the beam renderer now reads tilt, radius, length and buried depth from `BifrostBeamEntity`, and the karma condition reads its bounds from `KarmaSavedData`. For the footprint, I drop the `size` local and use `SIZE` directly in the west/north offsets, the `x1`/`z1` clipping and the four UV divisions. The arithmetic stays identical.

Two things need checking. First, `DRAPE_DEPTH` must equal 12, or the scan range changes. I still need to confirm its value and that it is accessible from this client class. Second, the comment above the loop still says "twelve below it". It should either stay true or be reworded to point at the entity's depth, so it doesn't drift later. The upper bound of `fromY + 2` is a different concern and I leave it alone. The `x1 <= x0` and `z1 <= z0` skips are unchanged, so cells at or beyond the footprint edge are still dropped.

For testing, a check on `surfaceAt` should pin down two cases. A solid block exactly `DRAPE_DEPTH` below the rune is found. One block deeper is not. Comparing decal UVs before and after, for a rune at a fractional position, should give identical values at the cell edges.